A passport or ID born in 1940 shows its two-digit MRZ birth year as a future date, not 1940. Birth years should resolve to the last hundred years. A TD3 MRZ with only one of its two lines should be rejected cleanly.

MRZData turns the YYMMDD birth field into the "date_of_birth" value of toJSON, as dd/MM/yyyy. A two-digit year needs a century. A fixed pivot, or the default two-digit parsing, probably sends "40" into the 2000s. A date of birth cannot lie in the future, so I will pick the century that puts the date within the hundred years before today. I prefer that to moving a fixed cutoff year, because a fixed cutoff goes stale over time. Expiry dates need the opposite rule, so this logic must apply only to the birth field.

A test should build a TD3 from the existing sample, put "400812" at positions 13 to 19 of line two, and expect "12/08/1940". I also want MRZValidator.validateMRZ to return false for a TD3 array with only its first line, not index past the end. I still need to check how the validator and MRZData handle short arrays.